The "delete selected" action in the download manager no longer fits how the download activity exposes its delete list, trash-can toggle and history adapters, so the download screen's listeners do not build. Deleting selected downloads should still remove each one and empty the selection. The trash can, both lists and the section visibility must then refresh.

Right now `DeleteSelectedClickListener.onClick` reaches through the activity instance with `activity.getDeleteList()`, `activity.callToggleTrashCan()` and the two adapter getters, and finishes by calling `onItemsDeleted()` on both adapters. The activity's accessors now go through `SmoozDownloadActivity`, taking the activity as an argument. The sibling listeners, `FilterCheckedListener`, `ClearFilterClickListener`, `DownloadChangeListener` and `FilterSelectListener`, are moving to that same form, so I'll follow it here rather than keep thin instance wrappers. The adapters should also reveal or hide their section through `updateSectionVisibility()` rather than `onItemsDeleted()`.

The order has to stay exactly as it is. Each id goes to `mDownloadManagerPresenter.deleteDownload` first. The list is cleared only after the loop, so it is never changed while being iterated. The trash can and adapter refreshes run last, once the list is empty. `getDeleteList(activity)` is called twice, so I need to check it returns the same backing list and not a copy, or `clear()` would do nothing. A test should check that the presenter receives every selected id and that the list ends empty. It should also check that both adapters are notified and update section visibility after the clear.